The error handler no longer builds against the current snackbar and dialog helper APIs, whose entry points and parameter names have changed. Update it so the retry snackbar and the error dialog keep working as before, with the same messages and retry action.

The load-error path calls SnackbarDsl.SnackbarBuilder.snackbar with anchorView, text and configure, and then calls show() on the result. The dialog path passes configure to ContextHelper.initialize. Both helpers now expect different names. The snackbar entry point is SnackbarDsl.show, taking view, message and block. ContextHelper.initialize now takes block. Because every call uses named arguments, the old names stop compiling. I rename the arguments rather than switch to positional ones, since names keep the call readable and guard against a silent reordering. The message stays ErrorMessages.createMessage, and the retry action stays on R.string.retry. The trailing show() call needs a look: SnackbarDsl.show has to return something that still exposes show().

Callers change too. NoticeDetailFragment now passes snackbarAnchorView by name to handleLoadError. It also passes itself as the owner to selectSubscribe and gives its viewBinding lambda an explicit type. A test should pin down three things: a load error shows one snackbar whose retry runs the callback, the dialog carries the same message text, and the dialog is still tied to its screenName.